The watch history presenter looks up its registration button and history labels by raw numeric resource IDs. Those numbers are unreadable and silently point at the wrong string whenever resources are regenerated. The labels should be resolved through named string resources so they stay correct and maintainable.

Right now WatchHistoryPresenterImpl builds its lazy mRegisterButton, mHistoryBlock and mPage elements by passing integer literals such as 2132020649 and 2132020651 to mStrings.getString. A literal like that says nothing about which text it means. It is tied to one particular generated ID layout, so any change to the resource table can move it to a different string without any compile error. The same pattern shows up in the profile, genre, billing and player presenters, so I am cleaning them up together. Here I import the app's R class and switch to R.string.watch_history_registration_button and R.string.watch_history_history.

The history block and the profile page both used 2132020651, so both must map to the same named resource. Otherwise the page title and the history block would diverge. The "history" page ID stays exactly as it is. I also need to check that these resource names exist in the string XML with the text the old IDs resolved to, and if not, add them. A test should check that the analytics page and block names match the expected localized strings.